CHolderMatrixCache names its save and load methods as if they handle course details, but they store the holders matrix (tickets plus sync times). Callers like the course-details task and the ticket sync adapter read misleadingly. The names should say what is actually persisted.

In CHolderMatrixCache, saveCourseDetails takes a CHolderMatrix, a server sync time, a local sync time and a context, and then sets holdersMatrix and the sync times. The private loadCourseDetails reads the persisted matrix back from storage, and checkIfReady calls it. In CGettingCourseDetailsTask this is confusing, because CCourseDetailsCache.saveCourseDetails sits right beside CHolderMatrixCache.getInstanceForCourse().saveCourseDetails(bundle.getHoldersMatrix(), ...). They look like two saves of the same data. I'll rename them to saveHoldersMatrix and loadHoldersMatrix, which matches the holdersMatrix field and the class name. I'm choosing a rename over moving the call, since the behaviour is right.

Signatures and logic stay the same, so this is purely a rename. Every caller has to be updated: this task, CAbstractTicketSyncAdapter, and CTicketViewTest. The comment in persistCurrentState that points at the load method's read order also needs updating so it stays accurate. No new test is needed. The existing tests, once they compile and pass under the new name, confirm nothing else changed.